The app builds external links (photos, terms, privacy policy, help, support, subscription pages) straight from string resources, so they ignore the API endpoint the app is configured for. Every such link should resolve against the configured endpoint so each environment opens matching pages.

Right now ManageSubsView picks `link_photo_sitting_landscape` when `width >= height` and `link_photo_sitting_portrait` otherwise, then hands that raw string to `thumbor.buildImage`. The resource alone decides the host, so switching endpoints does nothing for these images. PaywallView, the privacy and terms web screens, HelpScreen, the consent form, the paywall launcher and presenter, account suspension and the signup disclaimer all read link resources the same way. I'll prefix each with `ApiModule().provideCsApiEndpoint(...)`, which means those resources probably have to become paths. Whether the Play Store and help-centre links really belong under that endpoint still needs a look.

Injecting the endpoint through Dagger would be cleaner, but these views and helpers don't have it injected. Building ApiModule inline with the application (`context.applicationContext as android.app.Application`) keeps the change small. The orientation rule, with square counting as landscape, stays as it is. The join needs to produce exactly one slash. A test should check that the URL passed to `buildImage` begins with the endpoint for both orientations, and that a square view still gets the landscape photo.